When drop-style analysis is skipped and unsupported-style errors are not suppressed, the drop-style processor logs the problem and keeps going, so a bad book converts anyway with two reports. It should stop with a conversion failure after reporting once.

Today, with `setSkipDropStyleAnalysis(true)` and suppression off, `process()` returns normally. The test pins that by counting two new entries in `ErrorReporter.getReports()`. That outcome hides the problem: the caller sees a finished run, and the same issue is probably reported twice along the way. I want the unsupported case to be fatal. The processor should report once and then throw `ConversionException`, so the conversion halts instead of producing output that silently ignores the styles.

I'm keeping the report rather than only throwing, so the error log still records why the run failed. I also must not break the suppressed path. When `setSuppressUnsupportedStyleErrors(true)` is set, the test takes a fresh `before` snapshot and checks that case separately, and it shouldn't be turned into a failure. I still need to check whether callers of `process()` already handle `ConversionException`. The test should build the processor first, assert that `process` throws `ConversionException`, and assert exactly one new report.